When a server answer for the matches section is incomplete, for example an event carrying only an id, saving it to the local database fails partway. That failure should not wipe the matches and tag data already stored on the device. A failed save should leave the previous data intact so the app keeps showing the last good schedule instead of an empty list.

EventsJson.saveToDB probably clears the stored events and remove-class tags first and then inserts the new rows. If one of the new rows is missing fields, the save throws a NullPointerException after the old data is gone, and loadFromDB then returns nothing. I still need to check how saveToDB and the shared JSON base class write. The fix I want is to make the replace all-or-nothing, so the clearing and inserting succeed or fail together. Validating each event up front would only catch the gaps I think of in advance. A rollback covers any failure during the write.

The test should first populate the database through the real flow by calling openMatches. It then parses an incomplete answer with the same expose-only Gson setup and expects saveToDB to throw a NullPointerException, using fail() if it does not. After that it reloads into a fresh EventsJson and checks that all four events and the one remove-class tag are still there. The tags key in that sample is not spelled as plain "remove_class_tags", so that field is probably left unset too.